The text-comparison task in CompareTxt carries needless clutter in its summing and difference code. There is a declared but unused String[] named Array, and the arithmetic wraps values in redundant Double casts and (double) 0 conversions. It also calls toString() on value, which is already a String. This makes a simple routine harder to read and invites lint warnings. The logic should be cleaned up with no change in behaviour. Repeated keys must still be summed, and only non-zero differences reported, in exactly the same text format.

Right now, when a key repeats in the source or target file, the code parses the stored string with Double.valueOf and casts the result to Double, even though valueOf already returns Double. It then adds Double.valueOf(value.toString()) and casts the sum to Double again. value is a String taken from localArray, so toString() does nothing. The zero literals are written as (double) 0, both where val is initialised and where the difference is checked with compareTo. The local String[] Array is never used anywhere in this method.

My plan is purely cosmetic. I drop the unused Array declaration. I replace (double) 0 with 0.0, remove the redundant casts, and pass value straight to Double.valueOf. Autoboxing gives the same Double as before. val.compareTo(0.0) boxes 0.0 just as the cast version did, so the check is unchanged. It still treats -0.0 as different from 0.0, exactly as it does now, and I'm deliberately not touching that. Rewriting the maps with generics or switching to primitive doubles would be tidier, but it widens the change. The raw Map values are cast back to String, so I keep this to a local cleanup.

Nothing else has to change, because every put and get keeps the same types. A test should pin down that a key appearing with "2" then "3" is stored as "5.0". A single occurrence should keep its original text. A source of 10 against a target of 7 should produce key, separator, "3.0". Equal values should produce no line at all.